Screens across the app launch each other with bare integer TYPE and COMMENT_TYPE extras: 1 for campaign, 2 for diary, and so on. Nothing ties those numbers to meaning, and callers and receivers can drift apart silently. The values should be named at the receiving activity so every caller uses the same source.

Here, startCommentActivity puts COMMENT_TYPE 1 on the intent, and startCampaignCommentListActivity puts TYPE 1 when it opens CommentListActivity. The value 1 means "campaign" only by convention. The comments in the diary, summary and featured view models restate that convention (2, 3, 4) because the number alone says nothing. I want each receiving activity to own named constants for the kinds it accepts: WriteCommentActivity.COMMENT_TYPE_CAMPAIGN and CommentListActivity.TYPE_CAMPAIGN here. Callers then refer to them instead of repeating literals. I'm keeping the constants on the activities rather than in one shared enum, since the extras stay plain ints and each screen interprets its own TYPE differently.

The constants must keep the old numeric values, 1 here, or whatever switch the receiving activities probably run on TYPE will misroute. So the activities' own handling probably needs to read the same constants. The same pass covers UserListActivity, EditUserInfoActivity and PicturePreviewActivity callers. A test should check that each constant equals its former literal and that the campaign comment list still opens campaign comments.